The duplicate-surgery warning in Add_Surgeries ("Cant add same Surgery on same day") passes a bare number as its display duration. That makes the intent unclear and is easy to get wrong. The warning should plainly read as a long toast, so the code is self-explanatory and in line with the rest of the app.

In Add_Surgeries, two separate branches check whether a surgery with the same name is already saved on the chosen date. When d_saved matches date ignoring case, they set exists to true and show a toast with the literal 1 as the duration. That 1 stands for Toast.LENGTH_LONG, but a reader has to know the constant's value to see that. The sibling change in EditBloodPressureLog swaps setVisibility(0) for View.VISIBLE for the same reason.

I'll use Toast.LENGTH_LONG in both places. Behaviour shouldn't change: it is the same duration, the same message and the same exists flag. Only the two toasts in this file need the edit. Other screens may still pass raw durations and probably deserve a look. There's no real logic to test. At most, a check that adding a duplicate on the same day still shows the long warning and blocks the insert.